The call history code uses misleading names throughout. A call log row's ID is carried as a "lookup key" and handed to the removal dialog as a "number". The call duration is stored as a "display name". The flag that closes the options dialog after an entry is removed is called as if it tracked ads. Each name should say what the value really is, so the removal path can be read and maintained without tracing every value.

Right now RecentsFragment reads CallLog.Calls._ID into a column index named lookupKey. It has a comment explaining that despite the name it is the row ID, and it stores that ID through setLookupKey. The duration string goes through setDisplayName, and CallLogAdapter parses getDisplayName as seconds. In the options dialog's delete handler I pull contact.getLookupKey() and pass it to HistoryRemoveDialog, which keeps it in a field called number and passes that to DialerUtils.deleteCallLogEntry. The dismiss handshake goes through PrefKeys.adsShown. HistoryRemoveDialog sets it to true on confirm. My OnDismissListener closes this dialog only when it is true, then resets it. The behaviour is fine; only the names lie. So I'm renaming, not changing any logic.

I rename the CallRecord fields and accessors to callId and duration. I rename the dialog's field and constructor parameter to callId, and the flag to PrefKeys.historyEntryRemoved. Every reader and writer moves with them. That means RecentsFragment, CallLogAdapter, HistoryRemoveDialog, this delete handler, and the Host test setup that resets the flag. The local einstellungenDialog becomes removeDialog, and the comment about the flag gets updated. Since a stale reference will fail to compile, the compiler should catch anything I miss. A test should pin down two things. Confirming a removal deletes the entry by the call log _ID and closes the options dialog while clearing the flag. Cancelling leaves the options dialog open.